The background layout item class in the `items` package is called `BackgroundItem2`, a name whose trailing "2" is unclear and suggests a duplicate or temporary variant. Rename it to a plain, descriptive name. Every place that parses or renders poster backgrounds should keep working the same way.

Today `BackgroundItem2` is a final subclass of `BaseItem` with two public mutable fields, `bgColor` and `extraInfo`, and a three-string constructor. `PosterParseUtils` creates one from `bg_color` and `bg_path` in the item JSON. `PosterView`, in its "background" case, casts the `BaseItem` to it, reads `extraInfo`, and falls back to parsing `bgColor` as a hex color when `extraInfo` is empty. Nothing depends on the "2". I want a pure rename to `BackgroundItem`, moving the class file to match and leaving fields, constructor signature and behavior untouched.

The compiler catches any missed reference, so the real risk is somewhere that names the class by string, such as reflection, serialization or keep rules. That still needs a project-wide search. Existing poster parsing and rendering tests are enough to show that both solid-color and path-based backgrounds still render; no new test is needed.